The deposit recreate screen's presenter is out of step with the APIs it builds against. Its screen contract has renamed its members. The deposit translations are now read as properties with new group names. The offers repository and the proposal item mapper take renamed arguments. The row widget also takes `description` in place of `text`. The presenter needs to build against these current APIs while behaving exactly as before: the same offers request, the same empty and loaded header copy, and the same list of proposal items.

Right now `DepositRecreatePresenter` takes a `RichText` as `override val title` and exposes its content through `override fun loadContent()`, which returns a `GuardedTask`. That task loads proposal items and wraps them in `RecreateContent`. If the list is empty, it uses a `ButtonHeader` and a `TaggedFlagRow` with the `recreate().empty()` strings. Otherwise it uses a `ButtonHeader` and a `TaggedTextRow` with the `recreate().loaded()` strings. The entities are passed either way. Items come from `fetchOffers(offerType = DEPOSITS, sourceProductId = accountName)`, and each is mapped through `OfferProposalItemMapper(proposal, depositPresentation)` and `toViewModel(0)`, with the bridge cached in `presentationsByProposal`.

The APIs around it have moved on, so most of those call sites no longer match. The screen contract now expects the constructor-supplied text under `picker` and the load task as a property named `title`. That pairing reads oddly, and why the contract names them that way is unclear to me, but I follow the interface rather than invent my own mapping. Translations become property chains: `recreate.noOffers.title/description` and `recreate.offers.title/description`. The repository parameters are now `type` and `filter`, and the mapper's are `item` and `bridge`. Other presenters, such as gift cards and complaints, are probably going through the same kind of migration. I keep this one to renames only rather than restructuring, so the empty-versus-loaded branching, the bridge cache and the `firstOrNull` tab handling all stay as they are.

The callers that construct this presenter by named argument probably need `picker` instead of `title`, and anything calling `loadContent()` needs to read `title` instead. Both still need a look. A test should check three things. An empty offer list produces the no-offers header and flag row with an empty entity list. A non-empty list produces the offers header and text row. The repository is queried with `OfferType.DEPOSITS` and the source deposit's `accountName`.